Several names in the Bluetooth presenters and helpers are hard to read or actively misleading, which makes the code harder to follow and review. In the main presenter, the characteristic field that gets notifications enabled carries a numbered placeholder name that says nothing about its role, and the scan callback has a stray "2" suffix. The light presenter has the same numbered characteristic name, even though it writes to a different characteristic. A few typos and copy-paste names elsewhere add to this. The names should say what each thing is, and behaviour must stay exactly the same.

In BLPresenter, the field gattCharac1 holds whatever gattService.getCharacteristic(BluetoothLeService.STDONGLE_TX_CHARACTERISTIC) returns. That value is then passed to setCharacteristicNotification with true, and the "Service Supported !" toast appears only when it is non-null. The scan callback is called mLeScanCallback2. It is used in one startScan call and in two stopScan calls: one in the delayed runnable, where it is made only when the adapter is still enabled, and one in the else branch. I can't find a first callback that the "2" would set it apart from, so the suffix only confuses. I'm naming the field txCharacteristic, after the constant it is looked up with, and dropping the suffix to get mLeScanCallback.

LightPresenter uses the same name, gattCharac1, for the characteristic looked up with STDONGLE_RX_CHARACTERISTIC, which it writes to. Reusing one name for two different characteristics is the real source of confusion, so there it becomes rxCharacteristic. I'm keeping the names tied to the constants rather than to the data direction from the phone's point of view, because the direction reading is ambiguous and the constants are what a reader can check. The same pass fixes gpoEnabled to gpsEnabled and updateUIOnSeekBAr to updateUIOnSeekBar, and replaces alert11, orientation, and the mainActivity parameter in warningBT2 with names that describe what they hold. The comments that mention the old names need updating too.

Every renamed member is private or local, except updateUIOnSeekBar, which is public. For that one I still need to search the project for outside callers and for any reflection or layout references before renaming. Both the start and the stop calls must use the same callback object, or stopScan would fail silently. There is no behaviour change to test beyond a clean compile, plus a quick manual scan, connect, and write to confirm that notifications and writes still go to the same characteristics.